The channel slots in the per-profile trim and dual-rate arrays, and in the outgoing control message, are addressed with bare indices 0 and 1 across several activities and surface views. Every reader has to keep in mind, or look up in a comment, that 1 means the up/down (throttle) axis and 0 the left/right (steering) axis. It is easy to swap them when editing the adjust-mode handlers, and a swap would quietly send trim meant for steering to throttle. I want every one of these accesses to name the channel it means, so the code explains itself and mistakes stand out, with no change in behaviour.

In the GL-based control activity, iTrim and iDR on BasicGLSurfaceView.currentPL are read and written in several places. There are the trim and dual-rate plus/minus button handlers, the long-press repeat handler, the path that leaves adjust mode and commits the config, the back button, and the restore step that reloads the static iTrimUpDown, iTrimLeftRight, iDRUpDown and iDRLeftRight fields from the profile. All of them use literal 1 for the up/down axis and literal 0 for left/right. A comment above the commit block exists only to say which index is which. That tells me the literals are not carrying enough meaning by themselves.

The same 0/1 convention shows up well beyond this file. BasicControlActivity repeats the same writes on BasicCtrlSurfaceView.currentPL. Both surface views put iDirPulseWidth into msgData[0] and iAccPulseWidth into msgData[1]. The throttle curve code indexes iEXP, bChnRev, iMidPoint and iDR with 1. So the index is really a channel number shared by the profile arrays and the wire message. I plan to name the two channels once, as CHANNEL_DIR and CHANNEL_ACC, in ConstantData, which already holds INVALID_VALUE and is imported where these arrays are used. Every use then refers to those names. The values have to stay 0 for direction and 1 for acceleration, because saved profiles and the message layout the car expects depend on those positions. I will check that ConstantData.java really gets these two constants, and that nothing else already uses names like them.

Another option would be to wrap the arrays in getters such as getTrimUpDown. The code argues against that. The arrays are public fields, they are passed whole to updateConfigToApp, and they are indexed directly in many classes, the pulse-width math included. Accessors would touch much more and still leave msgData using raw indices. Named indices fix the readability problem everywhere with the least churn. They also leave the code around them alone: the updateConfigToApp calls, the text views, and the "%" formatting.

There is one edge case in the mapping itself. The UI calls the axes "up/down" and "left/right", and the constants call them ACC and DIR. I need every iTrimUpDown and iDRUpDown write to go to CHANNEL_ACC, and every LeftRight write to go to CHANNEL_DIR. That includes the long-press branch, where the DIR line becomes long enough that I wrap it. The comment over the commit block should now describe the mapping with the names, not with numbers. The one in BasicControlActivity's back handler needs the same update. I should also look for any remaining literal 0/1 indexing of iTrim, iDR, iEXP, bChnRev, iMidPoint or msgData that I might have missed, in these files and in any other controller screens.

Behaviour must not change. Each new index has to evaluate to the same slot the literal used. A careless swap here would move trim and dual-rate values onto the wrong channel without any error at compile time. So in the review I will compare each replaced site against the axis named by the variable it assigns or reads, rather than trusting a search-and-replace.

For testing, a unit test should assert CHANNEL_DIR == 0 and CHANNEL_ACC == 1, because persisted profiles and the UDP message order rely on those values. Beyond that, a round trip is worth pinning down. Set up/down and left/right trim and dual rate through the activity's handlers, then confirm that currentPL.iTrim and iDR hold them at the expected slots. After that, confirm that a reload puts the same numbers back into the four static fields and their text views.